The app is moving to a single main screen in the presentation layer. The side menu in BaseMenuActivity still sends users to the old standalone screens for swapping stores, home, account and subscription. The same happens after login and after a successful scan, which still open the old home screen. These entry points should all lead to the new main screen, so navigation stays consistent and the old activities can be retired. Menu taps should keep sending their tracking events as they do today.

Right now BaseMenuActivity wires each menu slider button to a different legacy screen. Swap stores calls RetailStoreMapActivity.startClear. Home calls HomeActivity.start and then finishAffinity. Account calls AccountActivity.startClear. Subscription calls ContractActivity.start. Login and scan success also go to HomeActivity.start followed by finishAffinity. Those flows now live inside MainActivity, so every one of these spots should call MainActivity.start.

I'm keeping each listener's tracker call exactly as it is: trackSwapStoresClicked, trackPlanSwapClicked and trackAccountClicked. Analytics should not change. The home button keeps finishAffinity, and login and scan keep theirs, so Back still can't return to the menu's screen, the login screen or the scanner. Several buttons lose something, though. The old swap-stores and account targets used startClear, and the subscription target used plain start. Now all of these use MainActivity.start with no finishAffinity after it. Whether Back returns to the calling screen then depends on how MainActivity.start builds its intent, so I still need to check that. For now all of these buttons land on MainActivity's default screen. Opening a specific section would probably need MainActivity to accept an argument, and I don't want to guess one.

Once these imports are gone, AccountActivity, ContractActivity, HomeActivity and RetailStoreMapActivity may have no callers left, but I should check before deleting any of them. A test should check that each menu button starts MainActivity and still fires its tracker event. It should also check that home, login and scan-complete clear the task.